The widget code spells database column names, account columns and screen-size labels as raw string literals scattered through the shared helper class and the widget views. The same names, such as the column names and the screen-size labels, are repeated in several places, and a typo in any one of them only shows up at run time as a missing-column error or a failed comparison. I want these names defined once, in the shared constants the classes already use, so that producers and consumers cannot drift apart. Behaviour and all returned values must stay exactly as they are today.

Right now the helper that turns a cursor into a list of Tweet objects looks up every column by a hard-coded name: "user_screenname", "user_name", "message", "user_avatar", "tsource", "created_at", "id" and "sender_id". isLogin queries the account URI asking for "id" and "username" and then reads those same two names back. getResolution returns bare labels ("QVGA", "WQVGA", "HVGA", "WVGA", or "UNKNOW"), and TwitterSmallWidgetView compares the result against its own copies of "QVGA" and "HVGA". Nothing ties these copies together, so renaming a column or mistyping a label would compile cleanly and fail only when getColumnIndexOrThrow throws or an equals check quietly falls through to the default branch.

The class already implements Constants, so the natural home for these names is that interface. I will reference USER_SCREENNAME, USER_NAME, MESSAGE, BUDDY_ICON, SOURCE, CREATED, ID and SENDER_ID for the tweet columns, ACCOUNTS_ID and ACCOUNTS_USERNAME for the account projection and reads, and DIMEN_QVGA through DIMEN_WVGA plus DIMEN_UNKNOW for the resolution labels. Any of these not yet declared in Constants must be added there with values identical to the current literals, including the "UNKNOW" spelling, because the strings themselves are the contract with the database and with any other caller that may still compare against a literal. I considered a private set of constants inside this class, but the widget views need the same labels, so the shared interface is the better fit. The "defaultaccount = 1" selection I leave as it is for now.

While touching the sender id line I'll use Long.parseLong instead of Long.valueOf, matching the created and id lines beside it. parseLong yields the primitive directly rather than a boxed Long that then gets unboxed; for valid input the result is the same, and both throw NumberFormatException on bad input, so behaviour does not change.

Other call sites move in step: TwitterWidgetView and TwitterSmallWidgetView swap their package and class names, broadcast actions, preference keys and the 140-character limit for named constants, and the small widget compares against DIMEN_QVGA and DIMEN_HVGA instead of literals. Those constants also need to exist in Constants with their present values, and I should still check the rest of the project for leftover literal copies of these strings that would now be out of sync in spirit.

A test should fix the observable values so a later edit to a constant is caught: getResolution must return the same label for each known size in both orientations and "UNKNOW" otherwise, and the cursor-to-tweet conversion, fed a cursor whose columns use the existing names, must fill every Tweet field correctly. isLogin should likewise still read the default account's id and username from a cursor with "id" and "username" columns.